The restaurant locator screen does not react to anything posted on the event bus. Location results, characteristics, icon loads, distance-sorted lists and errors never reach the view. Confirming a restaurant as favorite from the dialog does nothing either. The presenter's handlers carry a marker annotation with an unclear name instead of the bus's own subscriber annotation. The favorite handler also listens for a result type that does not match what the favorite flow reports. Every handler should be delivered on the main thread, and adding a favorite should carry the selected restaurant forward again.

Right now every bus handler in RestaurantLocatorPresenter is marked with @bom(a = ThreadMode.MAIN). It is unclear what that annotation is. It is not org.greenrobot.eventbus.Subscribe, and the file imports only ThreadMode from that package. EventBus finds subscriber methods by the Subscribe annotation. So the handlers for RestaurantLocationsResult, CharacteristicsEvent, BitmapsEvent, NearbyRestaurantsResult, ErrorEvent and the dialog result are probably never called. Registering the presenter may even fail if no subscriber methods are found.

The fix is to import Subscribe and put @Subscribe(threadMode = ThreadMode.MAIN) on each handler, keeping the MAIN thread mode. The other presenters use the same convention: LocatorSearchPresenter, DeliveryPresenter, RestaurantDetailPresenter and the new MyComboNewsPresenter. I considered keeping a project-local annotation and adding a subscriber index. That adds machinery nobody else uses, and it still would not match how the sibling presenters are wired. Renaming the methods does not matter, because EventBus dispatches by parameter type. The three onEventMainThread overloads, for RestaurantLocationsResult, ErrorEvent and the dialog result, stay distinct.

The dialog handler is the one spot that needs more than an annotation swap. It currently takes RestaurantDialogResult and checks isConfirmed(). The favorite outcome is probably reported as AddressResult with isFavoriteAdded(), so I change the parameter type and the condition. The body keeps building RestaurantData from mSelectedRestaurant's id and name. I still need to check who posts AddressResult and whether anything still posts RestaurantDialogResult or expects this presenter to consume it. Otherwise one subscriber could silently go dead while another wakes up. When isFavoriteAdded() is false, nothing should happen, exactly as an unconfirmed dialog did before.

A test should register the presenter on a real EventBus instance and post each event type. It should then verify the matching view calls on the main-thread path. For example, BitmapsEvent should lead to showLoading, and ErrorEvent should lead to showEmptyMessage followed by hideEmptyMessage. It should also post AddressResult with isFavoriteAdded true and then false, after onRestaurantSelected has set mSelectedRestaurant. That checks the favorite is forwarded only in the true case. Finally, registering must not throw.